The image adapter does not compile because its imports for `Image` and `HeaderViewHolder` point at `com.example.videolocker.galleryobserver...` packages. Those classes now live under `com.example.evnoto.galleryobserver`. The file needs to reference the packages where these classes actually are, so the gallery screens build again.

This file imports `Image` from `com.example.videolocker.galleryobserver.imagesobserver.modal` and `HeaderViewHolder` from `com.example.videolocker.galleryobserver.imagesobserver.viewholders`. The rest of the app has moved to `com.example.evnoto`: the R class and `AppClass` already come from there. Sibling files are switching `Image` and `ImagesActivity` to `com.example.evnoto.galleryobserver.imagesobserver`, and the click dispatcher takes `HeaderViewHolder` from `com.example.evnoto.galleryobserver.videosobserver.viewholders`. So I point `Image` at the evnoto modal package. For `HeaderViewHolder` I use the videosobserver package, not a mirrored imagesobserver path, so there is one header class and both adapters share the same type.

The `ImageViewHolder` import still names the videolocker package. I'm leaving it alone here, but I need to check where that class really lives. Compiling the module is the real test: both `Image` and `HeaderViewHolder` must resolve, and the header view type should still bind through the shared holder.